In ASN1Object's tag-size loop, the diagnostic for IssuerSerial at size 140 fires only when the class name matches an exact string. A rename, move or subclass silently disables it. It should depend on the actual type.

Today, while the loop walks the tags from the end down to index a, it records each tag offset. When size is exactly 140 and getClass().getName() equals the fully qualified IssuerSerial name, it prints StringTable entry 4984. The string match has two problems. The compiler never checks it, so moving or renaming IssuerSerial turns the print into dead code without warning. It also ignores subclasses of IssuerSerial. I want an instanceof check against IssuerSerial, which means importing that type into ASN1Object.

The other option is a class-literal comparison, IssuerSerial.class == getClass(). That keeps the exact-class behaviour, but I think subclasses should count, so instanceof is the better choice. The import makes the base asn1 package depend on pkix.ess.asn1, and that package probably extends ASN1Object, so the new cycle needs a look. The size == 140 condition, the printed entry and the order of getElementSize stay as they are. A test should check that an IssuerSerial reaching size 140 still prints, and that other types at 140 do not.